A pay request sent to the common pay endpoint through `SdkInterfaceImpl.texasPayHandler` does not reach the DK/Baidu SDK payment. It should reach it, carrying the order's userdata, just like the existing pay path. Otherwise players who pay through the common endpoint cannot complete a purchase.

Today the message loop in `SdkInterfaceImpl` has no case for `HANDLE_TEXAS_COMMON_PAY`. A common pay request is probably dispatched with that message and then falls through without starting a payment. The existing Baidu flow already fetches the order and calls the platform through `PayType(..., HANDLER_PAY_BAIDU)`. The simplest fix is to route the new message into that same call with `msg.obj` as the URL. I would rather do that than write a second order-and-pay routine that could drift from the first.

The test extends the existing pay test in `PayExitLoginPushTest`. That test already leaves a failed purchase in `DKPlatform.getInstance().lastPay` and requests in the queue, so I first reset `lastPay` to null and clear `requests`. Then I call `texasPayHandler(base + "/common")` and await a non-null `lastPay`. I assert that its userdata is "123", and that the request recorded within one second starts with "/common\n". The one-second poll needs the `TimeUnit` import.